In the notifications list, a row whose notification has no image can show the image of another notification. When a recycled row that loaded an image is bound to an entry without a filename, it keeps that picture, and a late load may still land on it. Each row should show app_icon unless its own entry has an image.

Today NotificationListAdapter's bind calls Picasso only when the first filename exists and is non-empty. In the other case it does nothing, so the ImageView keeps whatever it held. It also leaves any pending Picasso request for that view running. On a recycled holder this means a row with no image shows the previous item's picture, or gets one later when the old load finishes. The fix belongs in an else branch. It should cancel Picasso's request for holder.image and then set app_icon. Clearing the drawable to null would not do, because the layout and the with-image path both use app_icon as the fallback. Cancelling matters as much as resetting, since otherwise the async load overwrites the reset.

NotificationsTest should pin this down. It waits until row position 1 (notification 102) holds a PicassoDrawable, then binds that same holder to position 0 (103, no image) and asserts the drawable is no longer a PicassoDrawable. The existing wait may not finish today, probably because Picasso batches its finished loads on a delay. Advancing the main looper inside the waitUntil condition should let those batches deliver.